The track info dialogue opened after a lookup completes can lose what the lookup just supplied: the title, artist and description it shows should be the current track's, even when the result is null or the dialogue is reused. Stale or blank fields are confusing.

Right now onTrackInfo in TrackInfoListener sets trackInfoTitle, the artist, album and year fields, and trackInfoDescription, and calls updateTrackInfoDescription. Only then does it call clearTrackInfoFields, just before showDialog(2). So the values it has just set are probably wiped before the dialogue reads them, and whatever clearTrackInfoFields resets the description view to may overwrite what updateTrackInfoDescription put there. ShowTrackInfoRunnable does it the other way round: it clears first and then assigns. Its comment even points out that the listener clears afterwards.

I'll move the clear in the listener to follow dismissDownloadDialog, before any field is assigned. That keeps the goal of never showing an earlier track's artist, album or year. It also brings the two paths into line, so I'll reword the runnable's comment to say they match. A test should open the dialogue through the listener with an artist set, then check the title, artist and description text. Then it should call the listener again for another item with a null result. Robolectric skips onPrepareDialog for a dialogue it already holds, so the description view must still show the new item's description, as set by the listener itself.